The printer report class keeps its printer data in a field named lclLHMapData. That name reads like a local-data map copied from elsewhere and says nothing about printers. The project is doing a naming cleanup across its diagnostic and reporter classes, fixing misleading or misspelled identifiers. This class should get a field name that clearly marks the data as printer information. The TXT and HTML reports must come out exactly as they do today.

PrintersReporter takes a LinkedHashMap of printer information through takeDataForReport and keeps it in the private field lclLHMapData. makeTXTReport and the HTML builder both go through that map with an Iterator over entrySet, looping up to the map's size. The "lcl" prefix suggests a local variable or locale data, not printer data. Only the trailing comment says what the field holds. Other classes are getting the same treatment in this cleanup, for example localeData in LocaleDiagnostic and linkLocal in LocalNetworkInterfaceInfo. I'll rename this field to prtLHMapData, following the prtData parameter of takeDataForReport, so the field and its setter read the same way.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the assignment in takeDataForReport, and the iterator and size() calls in both report builders. Nothing else should reference the field. Still, I'll grep for lclLHMapData in case a reflective or copied use exists elsewhere. I'm deliberately not reworking the raw Iterator and Map.Entry loops here, to keep this a pure rename. The current code already throws if a report is built before takeDataForReport is called, and that behavior stays as it is. A test should feed a small ordered map in and check that the TXT and HTML output still lists the entries in insertion order, the same as before.